If the first launch is interrupted before the initiate step finishes loading the local database, for example because the app is closed or killed mid-load, the next launch skips the setup screen entirely and goes straight to MainActivity with missing or partial data. The setup screen should keep appearing on every launch until the database has actually been filled. Only after that should later launches forward directly to MainActivity, so users never get stuck with an empty app.

Right now FirstRun reads the "activity_executed" boolean from the "ActivityPREF" preferences. If the flag is false, onCreate immediately writes it as true with a synchronous commit(), and only then disables Go and waits for the initiate handler. The flag therefore means "this screen has been shown once", not "the data is loaded". Any launch where the initiate handler never completes still leaves the flag set. Every later launch then takes the else branch and forwards to MainActivity.

The fix is to move the write. The handler already has a clear point where every row is in and db.close() has run, just before Go is re-enabled. I'll write the flag there, still with commit() so it is stored before the user can continue. I'm not adding a separate "loading" marker or checking the database contents at startup. A single flag written at the moment of success expresses the right meaning without any new state. One edge case: if loading is cut off partway, rows inserted so far remain, because each execSQL commits on its own outside a transaction. A rerun of initiate then inserts again over them. I'm not changing that here, but whether those inserts tolerate existing rows probably still needs a look. The class comment and the flag comment also need updating to describe the new timing.

The test should pin down both halves. A second launch after no initiate must not finish, and it must still have Go disabled. After clicking initiate, a further launch must finish and start MainActivity.